The onCreate of AddbankDetailsActivity, like several other activities, passes bare integers to getWindow().setFlags and setContentView. These numbers are opaque, and they break silently when resources are renumbered. The calls should use the named fullscreen flag and the generated layout reference so the code is readable and stays correct.

Right now AddbankDetailsActivity.onCreate calls getWindow().setFlags(1024, 1024) and setContentView(2131558431). Nearby code already uses R.id.card_back for the back card, so the screen mixes named ids with raw literals. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both flag and mask sets only that flag, as the existing comment says, so naming it leaves behaviour as it is. The layout literal is a generated resource id. Such ids can shift whenever resources are added, and a hard-coded value would then load the wrong layout or crash. R.layout.activity_addbank_details is the reference that stays correct.

I keep setFlags as it is rather than moving to the newer insets APIs. That would change behaviour, and this work is only about naming. The class already uses R.id, so R is probably imported already, but that needs a quick check. The only new import should be WindowManager. The same replacement is going into the other activities. A quick check that this screen still opens fullscreen with the right layout covers it.